The same helper object, ViewUtilsKt, is imported under a different alias in each fragment: EventChecks, Helpers, TextResultHelper, BuilderUtils. Readers and searches can't easily tell these are one utility. I want every call site to refer to it by its real name so usages are consistent and easy to find.

In HWG004WRFFragment, dealEventMsg calls EventChecks.matchesMode(msg, "msg", "multi"). EventChecks is only an import alias for app.ui.adapter.ViewUtilsKt. Other fragments alias the same object as Helpers, TextResultHelper and BuilderUtils, and call matchesMode, setTextFromResult and charToBuilder through those names. Searching for ViewUtilsKt therefore misses most call sites, and each alias suggests a separate helper. I am dropping the alias on the import and calling ViewUtilsKt directly. I prefer that to picking one shared alias, because the real name is already short and unambiguous.

This is purely a rename. The condition in dealEventMsg and its arguments stay the same. The other fragments need the same treatment, including doc comments that mention the alias, such as the one in SpMeFragment. Some further files probably carry aliases too and still need a look. I also have to check that ViewUtilsKt doesn't clash with another import in any file. A compile is the real test. No behavior should change.